The match list tabs misbehave depending on view lifecycle. If the pager marks a tab visible before its view exists, the first load touches a missing RecyclerView. When a tab's view is recreated, it comes back empty because the first-load flag was already used. Each new view should load page 1 once the tab is visible.

In Intrested, setUserVisibleHint fetches page 1 when the tab becomes visible and showingFirst is true. It calls intrestedRecyclerView.removeAllViewsInLayout() and matchesList.clear(), both of which exist only after onCreateView. A ViewPager can deliver setUserVisibleHint(true) before the view is created, probably for the tab it opens on, so this would dereference null. The flag and page live on the fragment instance. If the pager destroys and recreates only the view, showingFirst stays false and page stays advanced, so the new, empty list never gets page 1.

I scope the flag to the view. At the end of onCreateView I reset page to 1 and showingFirst to true, then re-run setUserVisibleHint(true) if getUserVisibleHint() already says the tab is shown. In setUserVisibleHint I also require a non-null intrestedRecyclerView, so an early call does nothing and onCreateView loads in its place. I prefer this to dropping the lazy load and fetching in onCreateView, because it keeps off-screen tabs idle. Contacted, AllMatches, MyProfileVisitors, PremiumMember, Viewed, Shortlisted and the other tabs need the same treatment, and the comments that say "once per instance" need updating. A test should cover three cases: visible before the view exists gives exactly one page-1 request; a recreated view refetches page 1; a hidden tab fetches nothing until it is shown.